When a campaign from the home menu has no matching staff, tapping it crashes or misbehaves. The code reads the first entry of an empty staff list instead of telling the user. The app should show the usual "empty search list" toast and stay on the current screen, without opening the product detail.

Today `startProductDetail` calls `searchStaffByLocationV2` with the campaign id and zeros for the other arguments. On a 200 reply it casts `data` to `List<Staff>` and goes straight to `staffList.get(0)`, then builds an intent for `ProductDetailActivity` with that staff as "staff1". A non-200 reply already ends in a toast. A 200 reply with an empty list throws on `get(0)`, so an empty result has no path of its own.

I'll check for an empty list right after the cast. In that case I show `R.string.empty_search_list` through `AppUtils.showToast` and return early, which matches how the search screens report no results. I'll also update the method's doc comment. The test should give a red-menu campaign a server whose only staff carries a different `careCategory`, then tap the button. It should assert that the toast text appears and that no activity was started.